When a user adds a new address from checkout or from easy order, the screen that opens receives a comeFrom value with an unwanted leading space. Comparisons against the expected origin can then fail, which affects where the user is sent back after saving. The comeFrom value should arrive exactly as passed, with no extra whitespace.

In AddNewAddressView, both the checkout branch and the easy-order branch build a route string for navController.navigate. That string ends in a query argument written as "?comeFrom= " followed by comeFrom, so the space after the equals sign becomes part of the argument's value. Wherever the add-address screen reads comeFrom, it probably gets " checkout" or a similar value instead of the bare value. Any equality check or enum lookup on it would then miss. The comment already warns that the two routes share a shape and must change together, so I fix both by dropping the stray space from the literal.

I could trim the value on the receiving side instead, but that hides the malformed route and leaves other callers free to repeat the mistake. Fixing the source keeps the route format clean. I should still check how the destination parses comeFrom, for example whether any code already compensates with trim or startsWith, so it stays consistent. A test should navigate from each branch and assert that the received comeFrom equals the original string exactly.